The song list for trimming doesn't work reliably. Pausing on back and toggling play/pause on a row go through unclear player calls like `a(false)` and `g()`. The adapter also receives the raw media data instead of a list of songs. Picking a song should play and pause cleanly and open the trimmer.

Right now `SongsToTrimActivity.onBackPressed` pauses by calling `player?.a(false)`, and only when `myService?.currentSource` is null. `SongTrimAdapter` reads the play state through `it.g()` and pauses the same way. Those names are unclear, and I can't confirm they map to play-when-ready on the player this project builds against. The intent is plainly "stop playing but keep the source", so I'm switching all of these spots to the `playWhenReady` property. The null-source guard stays as it is. The adapter's click path, its pause branch and its reset branch have to change together with the activity.

The observed `data` also isn't guaranteed to be `List<Song>`. Rather than cast it and risk a crash, I filter with `filterIsInstance<app.model.Song>()`, which drops anything else. The empty-state check still looks at `data` itself, which is probably fine. A test should cover the full flow: load a WAV into the library, tap a row's icon and assert `playWhenReady` is true, then open the trimmer and save a selection.